This activity still imports its base activity, portal resources, doctor prefs and dialog helper from the old com.taobao.alijk packages. Those classes now live under com.taobao.selvodor, so the old imports leave the screen pointing at the wrong packages. It should use the selvodor packages, like the other portal activities do.

Right now the file imports DdtBaseActivity, PortalResources, DoctorPrefs and DialogHelper from com.taobao.alijk.base, .dr.portal, .session and .utils. Those shared classes are moving to the same sub-paths under com.taobao.selvodor, and the sibling activities are updating the same imports. I only need to swap those four imports in this file. The class body refers to the simple names, so it can stay as it is. The other imports, TaoLog2 from diandian and UserBusiness and AcademicTitleOutData from ecoupon, don't belong to the move, so I leave them alone.

I could keep the old packages as aliases, but that would mean duplicate classes, and the sibling files already show the project is doing a straight switch. Some alijk classes elsewhere, such as RemoteConfig, MessageTag and PageTracker, stay on alijk. So I shouldn't rewrite every alijk import blindly, only the ones that moved. The real test is that the module compiles and this screen still launches with its resources and dialogs working.